The house-info fragments still point at the old generated binding package and the old per-fragment view-model classes. The project has moved its data-binding output to a new package, renamed the list view id in the layouts, and replaced the view models with classes in the app.house.edit package. As things stand, HisResidentOfHouseInfoFragment no longer compiles. It needs to build against the current binding and view model and keep working as before: pull-to-refresh on, pull-to-load off, auto-load on, and the initial automatic refresh still reaching the view model.

HisResidentOfHouseInfoFragment does three things with its dependencies. It inflates its layout through FragmentHisResidentOfHouseInfoBinding, which it imports from com.zenvivex.home.databinding. It builds a HisResidentOfHouseInfoFragmentVM from the fragment and its arguments. It drives the XListView through mDataBinding.list, where it enables pull-to-refresh, disables pull-to-load, enables auto-load, registers the view model as the listener, and then calls autoRefresh. stopLoad stops both the refresh and the load-more indicators on that same view.

The breakage comes from changes around the fragment. The generated binding now lives under com.zenvivex.home.binding. The list view id is now listView, so the generated field is listView. The view model for this screen is app.house.edit.ResidentViewModel. The sibling fragments (ResidentOfHouseInfoFragment, HolderOfHouseInfoFragment, UnitGridFragment) are being migrated the same way, so this fragment should follow the same pattern rather than keep a private shim or an alias class.

The fix is a mechanical swap. I keep the binding class name but import it from the new package. I change the field type and the constructor call to ResidentViewModel, with the same (this, getArguments()) arguments. Every mDataBinding.list access becomes mDataBinding.listView, including the ones in autoRefresh and stopLoad. The order in onActivityCreated stays the same: the listener is set before autoRefresh, so the first refresh callback still reaches the view model. That only works if ResidentViewModel implements the XListView listener interface and accepts a fragment plus a Bundle. I can't confirm either from this file, so ResidentViewModel still needs a look. Its refresh path probably still calls back into stopLoad on this fragment, which is why stopLoad should keep its name and stay public. The layout also needs to expose a viewModel variable whose type matches the new class.

This is a wiring change, so the main check is that the module compiles. Beyond that, a fragment test should confirm three things. After onActivityCreated, the list has pull-refresh on, pull-load off and auto-load on. The view model receives the initial refresh. stopLoad ends both indicators.